Npc still calls the sprite and script-runner methods by their old names: loadAnimation, setAction and resume. Those have been renamed across the project to load, setAnim and start. Npc must call the current names so it compiles with the rest of the codebase and keeps its current behaviour.

Npc extends AnimSprite. Its constructor loads the animation file named in column 2 of npcTable through loadAnimation. When a non-type-8 NPC is blocked and has moved, it sets okAnim on the screen to a random action via setAction, then sets the variant to variant - 1 and the frame to 0. When a scripted walk runs out of pending steps, it calls scriptRunner.resume. Other callers, such as SpriteManager with changeAnim and GameEngine with load("/change.at", ...), now use setAnim, setFrame and load. So the old names in Npc are probably gone and this file no longer builds.

I only swap the names: loadAnimation becomes load, setAction becomes setAnim, resume becomes start. The arguments and conditions stay the same. I need to confirm that the one-argument load on AnimSprite does what loadAnimation did. I also need to confirm that start on the script runner continues a paused script the way resume did, rather than restarting it. A test should check that a finished scripted walk hands control back to the running script.